The bind code in WagerSelectionAdapter uses the throwaway locals textView and textView2 for the selection-title view and the price view. That makes the show/hide and selected-state logic hard to follow. A reader has to keep checking which one is the odds label and which one is the price. The same naming problem exists in the date filter adapter. These locals should carry names that say which view they hold, with no change in what the screen shows or how it reacts. That makes later fixes to odds-movement and locked-market handling less error-prone.

The binding method reads homeMarketViewHolder.oddsText into textView, sets the "{total}"-substituted selection name on it, and reads priceText into textView2 for the formatted odds. Later branches toggle these views. When the event and market line exist, the line is not locked, its marketlineStatusId is not 2 and the odds are non-zero, it hides the lock image, shows textView2 and marks both views selected or not. Otherwise it shows the image, hides textView2, clears selection on both and removes the click listener. Nothing in those names says which is the price, and that is exactly the view whose visibility flips, so the naming is a real readability cost.

I'm renaming textView to oddsText and textView2 to priceText, matching the holder fields they come from. I considered dropping the locals and calling homeMarketViewHolder.oddsText directly. I'll keep the locals because the method already hoists other holder values into locals such as wagerSelectionAdapter and imageView, and a pure rename keeps the edit minimal and easy to review. Every use has to move together: the setText calls, the show/hide in both branches, and the setSelected calls in the selected and disabled paths. A missed reference would simply fail to compile, so I'll look for any use between the sections I touch. The name oddsText sits a little oddly on the view that shows the selection title, but it mirrors the holder field, so I'll keep it. In the date filter adapter, textView2 and textView3 become dateText and dayText for the same reason.

Behavior must not change. A test that binds an open market and a locked one, then checks price visibility, selected state and the container background, should pass the same before and after.